Analytics event calls are spread across several entry points: trackEvent, trackEventWithParam, trackEventWithParams and tracker.trackEvent. The codebase should report events through one consistent Analytics logging call. The goal is that every screen, including the city location permission callback, logs the same way and the event API is easier to maintain.

In CityLocationPermissionCallback, three branches check whether ACCESS_COARSE_LOCATION is granted. When it is, each one reports "Location_Permission_Opened" with the "location" key and the "CityChoose" value through Analytics.trackEvent. Other call sites in the project use different methods for the same job: trackEventWithParam, trackEventWithParams, or Analytics.tracker.trackEvent. That spread is what makes the API hard to follow. Analytics.logEvent is the single call that can take a bare name, a single key/value pair, or several pairs, so I'm standardizing on it rather than keeping trackEvent and adding overloads around it.

In this file the change is a plain rename at the three call sites. The event name, key, value and the permission guard around them stay the same, so the reported data should not change. ActivityResultHandler carries the identical "Location_Permission_Opened" call and needs the same rename. Any other trackEvent callers the project still has probably need checking before the old methods can go away. A test should pin down that granting coarse location in each of these branches logs exactly that event once, with the same parameters as before.